In the passcode login screen, FirebaseCrashlytics is imported under the alias "Logger". That hides what the blank-phone-number path actually does, since it looks like a plain log call rather than a Crashlytics exception report. Readers should be able to see at the call site that this is a Crashlytics report.

Right now PasscodeLoginActivity imports FirebaseCrashlytics under the alias Logger. When viewModel.phoneNumber is blank, it calls Logger.getInstance().recordException with a Throwable saying PasscodeLogin was attempted without a phone number. It then goes to pre-signup and returns from the launch block. The alias makes the call look like ordinary logging, but it is really a Crashlytics non-fatal report. Someone skimming the code could misjudge where that message ends up.

I'll drop the alias, import FirebaseCrashlytics under its own name, and call FirebaseCrashlytics.getInstance() directly. Another option would be a different alias or a small wrapper, but that just adds indirection for a single call site. This is a rename only. The condition, the message text, goToPreSignUp, and the early return all stay the same. I should search the rest of the file for any other use of Logger, since each one would need the same rename or the file won't compile. No behaviour changes, so compiling is the real check. An existing test that stubs the blank-phone path should still pass unchanged.